In the file manager's music and documents list, the "no music" or "no documents" placeholder stacks up. Each time the list is refreshed while still empty, another copy is added, so the message repeats on screen. Only one placeholder should appear while the list is empty.

Right now, whenever this refresh path runs and mData is empty, it adds a new EmptyView to mListView's parent. The message is no_music when mIsMusicMode is set, otherwise no_docs. Nothing checks whether a placeholder is already there, so repeated refreshes on an empty list pile up views. The existing comment even admits it can run more than once. I could keep a boolean field tracking whether the view was added. But a flag can drift from what is actually in the hierarchy. Querying the parent with findViewById(R.id.empty_text) looks at the real state. That relies on EmptyView, or its text child, carrying that id, which I still need to confirm in its layout.

One edge case remains. If the list later fills, this block doesn't remove the placeholder. A following empty state then finds the old view and adds nothing, which is fine for deduplication. Whether the placeholder is hidden when data arrives is probably handled elsewhere and still needs a look. A test should refresh twice while the list is empty and assert the parent holds exactly one view with empty_text, in both music and docs modes.